Server responses are handled by comparing status codes against bare numbers: 0 for success, 12 for an expired session and 9802 for a suspended account. These numbers are scattered across the server managers, such as the challenge manager and the resource manager, so their meaning is unclear and a typo or a change in one place could silently diverge from the others. The status codes should be named and shared, with unchanged behaviour.

Today `ChallengeServerManager` switches on the value returned by `ChallengeJsonHelper.extractStatusCode(jsn)` using literal cases 0, 12 and 9802. Those cases run the success path, call `onFailed` with the session-expired dialog strings, and call `onSuspended`. `IxsanexResourceManager` compares `response.getStatus().getCode()` against 0 and 12 in the same way. The numbers carry the protocol's meaning but nothing names them, so they have to stay in sync by hand.

I'll define shared compile-time constants in `CommonConstants` and use them in both managers. They must be `static final int` initialised with literals, because Java `case` labels need constant expressions. Because the values stay 0, 12 and 9802, control flow doesn't change. That includes the odd ordering in the success case, where the null check on `response.getJsonResponse()` happens only after `jsn` has already been passed to `extractStatusCode`. I'll leave that alone since this is a pure rename. Other managers probably compare against the same literals, so I should search for remaining 0, 12 and 9802 status comparisons and convert them too. No new test logic is needed. Existing handling tests should pass unchanged, and a small check that the constants keep their numeric values would guard against accidental edits.